The passport scan screen crashes on open when no SCLR details model has been loaded, because it reads the photo URL from a null object. It should open normally without details, leaving the photo URL unset, and still presign the URL when details exist.

Right now, during setup, the activity assigns privateURL from Constants.mDetailsModelListSCLR.getPhotoURL(). It then tries to replace that with a presigned URL from PreSignedURLClass.setupPreAssignedURL, and it catches only IOException. Constants.mDetailsModelListSCLR is a shared static that is probably filled somewhere else in the app. If the screen is reached before that happens, or after the value has been cleared, the very first dereference throws a NullPointerException. Nothing catches it, so the activity crashes before the click listeners are even attached.

I'll put a null check on the static around both the raw assignment and the presign attempt. If the model is missing, privateURL keeps whatever it held before, probably null. The fallback stays the same: a failed presign still leaves the unsigned URL in place. Catching NullPointerException instead would hide real bugs, so I won't do that. Later code that uses privateURL, and populateView, which runs first, still need a look to see if they handle a missing model. A test should open the activity with the static set to null and check that it doesn't crash.